Clean up two unclear names in BubbleSeekBar. The private helper that derives the cursor radius is misspelled "caculate", and the color-blending evaluator used when drawing the cursor circle is a field called just `te`. Both make the class harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

The constructor finishes by calling `setRange(min, max)` and then `caculateCursorSize()`. That private method shrinks `mCursorRadius` to at most half the smaller intrinsic side of `mSeekBarCursorBg` when a drawable is set. The name is a typo, which makes it easy to miss when grepping for "calculate". In the drawing code, a `TypeEvaluator<Integer>` field named `te` blends the fill from 0xffffffff toward 0xffe7e7e7 as `material` rises. The two-letter name says nothing about its job. I'll rename the method to `calculateCursorSize` and the field to `colorEvaluator`.

The method is private and the field is not declared public, so no public API changes. I still need to search the file for every other use of `caculateCursorSize` and `te`, probably including a setter that swaps the cursor drawable, and update them in the same pass so it compiles. I don't need to keep the old name as an alias since the method is private, and a local rename is enough. Nothing should change at runtime: the cursor radius and the white-to-grey fill stay the same. No new test is needed beyond a successful build and the existing rendering behaving as before.